Ticket barcodes built from non-ASCII contents come out wrong, because the detected character set is never handed to the barcode writer, so scanners may read garbled data. Separately, the barcode dialog does not display truly fullscreen. Both should work correctly so tickets scan reliably.

Right now the encoding routine calls charsetFor(contents) and, when it returns a non-null encoding, builds an EnumMap of EncodeHintType hints. A comment even admits the map is then ignored: MultiFormatWriter.encode is called with only contents, format, width and height, so the writer falls back to its default charset. The fix is to call the overload that takes the hints map. That map stays null when no special charset is needed, which I expect the writer treats as "no hints", so ASCII contents behave as before. The stale comment goes away. A test should encode a string with non-ASCII characters and decode it back to the same text.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits in the mask, so the fullscreen bit is never actually set. Passing FLAG_FULLSCREEN as the mask too fixes it without touching the other window flags.